In PreloadDefaultProject, the local string holding the approval setting we look for when matching an existing SCM_INTERNAL external system has a cryptic name. It should be renamed so its role is clear to readers, with matching behavior left exactly as it is.

The lookup builds a string from `scm_trusted_repos_only` with `Boolean.toString`, so it is always "true" or "false". It walks `esRowList` and returns an `ExternalSystemKey` for the first row whose stored `requireApproval` parameter equals that string. The variable is called `obsrRAStr`, and it is unclear what "obsr" means. A reader has to trace it back to its assignment to see that it is the approval value the caller expects. I'll give it a name that says exactly that and update its single use in the `equals` comparison.

This is a pure rename. The comparison, the `Boolean.toString` conversion and the loop stay the same, so no caller or other file needs to change. The nearby comment about toggling leading to a second system describes matching behavior that this rename does not address. Existing tests around preloading the default project should pass untouched. A rename needs no new test, only a compile and a run of those tests.